In the unsuccessful-bids tab, if the network is unavailable or a request fails before any reply has come back, the screen stays blank. The network-error layout with its refresh option never shows, so the user cannot tell what went wrong or retry. It should appear in that case.

In onCreateView, UnsuccessBidFragment inflates rootView without a parent and sets it to GONE. The comment there says UnsuccessBidHandler makes it visible once the first reply arrives. showNetError hides emptyView and listView and shows errorLayout, but all of that is inside rootView. When the error path runs before any reply has made the root visible, errorLayout is switched on inside a container that is still GONE, and nothing appears. The fix is for showNetError to set rootView to VISIBLE itself rather than depend on the handler having run first. I'll update the onCreateView comment to say the error layout also reveals the root.

The sibling screens have the same bug. BidProgressFragment and SuccessBidFragment need the same line in showErrorView. VoucherAc's showNetError should call setContentVisible(true). A test should start with no network and check that the root is visible with errorLayout shown, and that a later successful reply still shows the list.